The org-picker code marks what each OrgInfo row stands for with bare integers: 0 for a department, 1 for a member, and 4 for an organization item type. The meaning lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. Every place that sets or compares these values should use named, self-describing values instead, with behaviour left exactly as it is.

In this group detail fragment, OrgInfo wrappers are built for members from several paths: the initial load, load-more, and the "select all" fetch. Each sets type = 1. The selection sync looks up selectedMembers with the test it.type == 1 plus a match on account. The same literals repeat across the address book fragment, the group activities, the choose-member presenter and the org presenter. There, 0 means department and itemType 4 means organization, and comments such as "type 0: department, type 1: single member" are the only key. Because matching depends on type being exactly the member value, one mistyped literal would quietly break selection restore.

I'm replacing these literals with the named values OrgInfo.INFO_TYPE_MEMBER, OrgInfo.INFO_TYPE_DEPART and OrgInfo.ORGANIZE. Defining them on OrgInfo, rather than as private constants per file, gives every caller the same source of truth. This only works if the constants keep exactly the old values (1, 0 and 4), so I need to confirm that in OrgInfo. The old explanatory comments in the presenters become redundant and can go. No behaviour should change. A useful test builds a member row through any path and checks that a stored selection with the same account is still restored, and that department rows still feed the department id list in ChooseMemberPresenter. I should also search for any remaining bare 0, 1 or 4 comparisons on type or itemType.